The QuizFragment view binding calls helpers through unclear names (c_2.c, c_2.b, and an unbind method called a()). That makes it hard to read and out of step with the Butter Knife Unbinder contract it implements. It should use Butter Knife's real helper and method names so it is readable and matches the other binding classes.

QuizFragment_ViewBinding implements butterknife.Unbinder. Right now it finds the quiz_root view with c_2.c and casts it to FrameLayout with c_2.b, both imported from c.b. Its teardown method is a(), which is not the name the Unbinder interface declares, so the @Override on it only makes sense if Unbinder itself carries that odd name. I want the class to call Utils.findRequiredView and Utils.castView from butterknife.internal, with the same arguments and the same "field 'mRootContainer'" description. The teardown method becomes unbind(). The resource dimension lookups and the null-target IllegalStateException stay as they are.

The sibling bindings (MultipleModeFragment, TableFragment, ModeCompleteFragment) are moving to the same names, so this one has to match. Callers that invoke a() on an Unbinder probably need renaming too. A test should bind a view that has and lacks quiz_root, then call unbind twice and expect "Bindings already cleared." on the second call.